Downloading a photo whose file name contains hyphens, such as a date-stamped "2024-01-01-1.jpg", does not work. The download list handed to the download screen loses track of which part is the name, the size, and the rest. Any file a card can hold should download intact under its own name, whatever characters the name contains.

Right now FileInfo.serialize joins the nine fields with '-', and parseDownloadInfo in HDDownloadActivtiy splits each ';'-separated item on "-" and reads the pieces by position. A name like "2024-01-01-1.jpg" breaks into four pieces, so items[1] becomes "01" and every later field is off by three. Size, location, url and the rest are then read from the wrong slots. The url or location can contain '-' too. The real fault is the delimiter, not the parser. Escaping or splitting with a limit would not help, because the name comes first and more than one field can contain '-'. Switching both ends to '|' is simpler, since '|' is not allowed in a card's file names.

Serialize and parse have to change together. The parse side must split on "\\|", because String.split takes a regex and a bare "|" would split between every character. I also need to update the format comments in both places. It is probably worth checking whether any other code builds or reads this string. A test should download a file named "2024-01-01-1.jpg" and check that its bytes match the file on the card.